Two shell commands misbehave. `/exec -i` given without a command lists the asynchronous processes instead of sending input to the labelled process. `/printf` prints `%u` with only 31 bits and `%x` signed, so 0x80000000 and 0xFFFFFFFF come out wrong. Scripts need unsigned 32-bit output and a working input feed.

In the exec handler, once options are parsed, any call with `execSpec.nArgs() <= 1` is treated as "list the registered asynchronous processes, or kill them all with --kill". That also catches `/exec -i "text"` aimed at a labelled process, so the input is never delivered. I want that branch to require that the --in option (`execParamPassOpt`) is not set, so input without a command goes on to the labelled process. In `/printf`, `%u` masks the value with 0x7fffffff, and `%x`/`%X` go through `Long.toString` on the signed value, so -1 prints as "-1".

For the number formats I want `%d` to stay signed and `%u`, `%x` and `%X` to mask to 32 unsigned bits (0xffffffffL). I also want to read the argument with `JCShell.getInt2`. It probably parses 0x80000000 and larger without overflowing, but I still need to check that.

The test should start a labelled `cat` process that writes to a file, feed it text with `/exec -i` and then kill it. It should check the file contents and check `/printf` output for 0x80000000, 0xFFFFFFFF and a negative `${n}` under `%d`.